The scene worlds each reach autoplay through a different object (autoPlayer, dragGuide, or MotionUtil as a static helper), so autoplay has no single switch or movement path. All worlds, including GScene8's match loop, should go through one shared autoplay helper. Gating and drag behaviour must stay the same.

In GScene8World, runMatchLoop runs off the main thread. It sleeps in 50 ms steps until autoPlayer.isEnabled() is true. Then, until isFinished(), it draws grapes from a ShuffleBag and re-checks autoPlayer.isEnabled() on each pass. animateSwap hands the move to autoPlayer.followEntity(item, destination, duration). The other worlds have the same wait-then-act pattern but bind it to different receivers. I want them all on the one shared object the worlds can reach, which is named world3; that name is unclear. The smallest safe step is to switch the receiver and leave the polling loops and ShuffleBag logic alone. Rewriting each loop would be a bigger change.

The third argument is a duration here but a speed in RScene16b and GScene21. I need to check what the shared followEntity expects. I also need to check that world3 is set up before the background loop first polls it. A test should show that the loop stays blocked while autoplay is off and that swaps run once it is on.